Rotating the screen in the distance-calculation screen breaks it. If the setup dialog is open, a second copy shows up. If a calculation is already displayed, the old one stays on screen while the dialog pops up again, and the "change" button stops working cleanly. After a rotation, the screen should look and behave exactly as it did before.

Right now `onCreate` creates a new `DialogFragmentForCalculateDistance` and calls `show` every time. That includes a recreated activity, where the fragment manager has already restored whatever dialog or fragment was there. So a rotation with the dialog open stacks a second dialog. A rotation after a save brings the dialog back on top of the restored calculation fragment. The save handler adds `fragmentCalculate` to `R.id.fragment_container` with no tag. That means the recreated activity has no way to find the restored instance, and `fragmentCalculate` no longer refers to what is on screen. `onButtonChangeClick` relies on removing that same instance, so it probably misses the restored one.

I'll show the dialog only when `savedInstanceState` is null. On recreation I'll leave the dialog to the fragment manager and look up the calculation fragment by a tag. For that lookup to work, the save handler has to add the fragment under that tag. This matches what the GPS and location activities are getting, and I prefer it to keeping a retained field. If the dialog was open during the rotation, no fragment will be found, so the field is left alone. A test should rotate once with the dialog open and check that only one dialog appears. It should also rotate after a save and check that there is no dialog, one fragment, and that "change" removes that fragment before reopening the dialog.